The page width of the generated FOP layout is sometimes wrong. It should include the row-level indent columns for the number of row levels given when the merge is initialized. It does not always do so, so wide reports can be clipped and narrow ones get extra space. Also, when mergeInitialize fails, the error is only logged. The caller then goes on with a half-built document and has no idea anything went wrong. The failure should reach the caller so it can stop or report it.

In the page-layout code, the width k is computed as (3 + nc + 1 + 1)*CELLA plus level * CELLA/2, and 20 plus exnc*CELLA is added to get larghezzapagina. The comment there works through nc=4 with two row levels to a width of 180. The problem is that `level` there probably does not hold the row-level count that mergeInitialize received as `rowlevel`. I still need to look at where `level` comes from at that point. Either way, the row indent of the sheet is not tied to the value the caller passed in. mergeInitialize already stores the visibility flags on the instance through setters. The simplest fix is to keep `rowlevel` the same way, in a new int field next to those flags, and use that field in the width formula. Passing rowlevel down through every call into the page-layout method would mean changing more signatures, and the other per-merge state already lives in fields.

The field starts at 0. If the page section is ever built before mergeInitialize runs, only the base columns are counted. That is the same as no row levels, which is a sane fallback. I'll also update the comment to say rowlevel.

For errors, mergeInitialize already declares throws Exception, but its catch block swallows everything. I'll keep the log and stack trace and then rethrow. The comment saying exceptions are not rethrown must change to match. Callers that assumed no exception will now see one, so it is probably worth checking how they handle it.

A test should check that nc=4 and rowlevel=2 with no extra columns gives a page width of 180. It should also check that the width changes as rowlevel changes, and that a failure inside mergeInitialize reaches the caller.